On the home screen, the continue-reading banner cannot be expanded. Dragging it down past the threshold and letting go does nothing; the banner snaps back collapsed every time. Users should be able to pull the banner open, and it should stay open across recompositions, as it does elsewhere. While here, the icon that marks a hidden comic on its card and the icons in the home screen's action buttons probably do not render with the theme's default look. They should draw the way icons normally do.

The home screen passes the banner to `reading.ContinueReadingBanner.show` with a hard-coded `false` for its expanded state. Its change callback, wrapped in `dh.c_2`, just returns `pg.r_2.a` and ignores the new value. The banner is fully controlled, so when the drag detector reports the end of a drag past the threshold and asks to expand, nothing records it. The next composition hands `false` back. The fix is to give the screen a piece of remembered state for this. I'll follow the pattern the function already uses for `confirmDelete` and `bookmarking`: read `composer.P()`, and if it is the empty sentinel `l_2.a`, create `r_2.C(false)` and store it with `composer::m0`. That gives me a `bannerExpanded` holder. The banner reads `bannerExpanded.value as Boolean`, and the callback writes `it` into it before returning unit. Making the banner own its own state would be an alternative, but its API is controlled everywhere else. Keeping the state at the caller matches how this screen already handles its other flags.

Slot order matters here. The new remembered value goes directly after `bookmarking` and before anything else reads the composer. That keeps every call site's slot sequence stable and unconditional.

The `Icon` calls are a separate defect. Both the hidden-comic marker inside the card and the one in `iconButton` pass `null` and `0L` for the third and fourth parameters, with a defaults mask of `0`. That makes those literal values the real arguments, and a `0L` colour probably means a transparent tint. Setting the mask to `12` sets the bits for those two parameters. They then fall back to the component's defaults, presumably the themed modifier and tint, instead of the placeholders.

For the test, I'll extend the existing home screen test after the reader-launch assertions. It should walk each `Card`'s combined modifiers to the single drag element among them, then take its `ReadingDragHandler`. Next it sets the offset past the threshold (130f) and runs the drag-end action through `ReadingActionHandler`. Finally it waits until the handler reflects the expanded state. That pins down that the callback's value actually survives into the next composition.